RequestInterceptor is written against unclear single-letter types and methods (w_2, D_2, g_2) instead of OkHttp's own Interceptor API. That makes it hard to read and to keep building. It should use the real okhttp3 types while behaving exactly as it does now.

Today intercept casts the chain to g_2, which is probably RealInterceptorChain. It opens an exchange through chainImpl.d().t(chainImpl), copies the chain through the static g_2.c with mask 61 and a trailing null, then proceeds with chainImpl.h(). That static call is how Java reaches Kotlin's default-argument copy: only the exchange is passed, and the mask keeps every other argument. Rewriting it with a hand-built mask against the readable API would be fragile.

I'll put a one-line Kotlin helper beside the interceptor that calls chain.copy(exchange = ...), so the index, request and timeouts keep their defaults naturally. It needs suppressed visibility checks, since these members are internal. From Java I call getCall$okhttp().initExchange$okhttp and getRequest$okhttp. The method now declares IOException, as the call to proceed requires. The cast stays, so a chain of any other type still throws ClassCastException. A test should confirm the request proceeds with a new exchange attached and the original request and chain state unchanged.